Screens check picker results against bare numbers such as 2048 and 1024, while the picker activities set those codes elsewhere. If a picker's code changes, callers silently ignore the results. Each result code should come from the activity that produces it, so callers and producers stay in step.

In TabOrderListFragment.onActivityResult, the region branch fires only when resultCode equals 2048 and reads "select_bean" into mSelectBean. The other branch fires on 1024 and fills mSelectTCBean. Neither branch checks requestCode. These literals must match whatever the tree and list picker dialogs pass to setResult, but nothing ties them together. The same pattern shows up in many other screens: 2048 in several order and land lists, 1212 from the farm tools fragments, and 789, 1111 and 456 elsewhere. So I'm giving each producing activity a public constant and having callers refer to it: DialogSelectTreeActivity.RESULT_CODE for 2048 and DialogSelectRcyActivity.RESULT_CODE for 1024.

I keep the values unchanged so behaviour stays identical, including ignoring requestCode. I keep the resultCode dispatch instead of switching to requestCode, because that is a larger behavioural change. The pickers' own setResult calls probably need to use the same constants too. That still needs a look. A test should confirm that each picker's result still reaches the right branch.